The order list adapter, MyOrderExAdapter, refers to several views by raw integer IDs such as 2131689974 and 2131690576 instead of named R.id constants. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the adapter targets the wrong view or none at all, and visibility toggles, images and click handlers break without any compile error. Every view reference in the adapter should resolve through the generated resource class, so the binding stays correct across builds and the code shows which view each call affects.

In the bind logic for an Order row, most helper calls already use named IDs like R.id.tv_one_title_order, R.id.horizontal_scroll_view_order and R.id.complaints_icon. A few use bare integers instead. 2131689974 is toggled alongside the one-goods title and receives a click listener. 2131689975 gets the goods image through setImageFromUrl. 2131689979 and 2131689965 receive click closures. 2131690576 is shown and hidden in almost every order-status branch. 2131690578 holds the visit-comment toggles and its click closure. 2131690555 and 2131690552 get the head and order-detail listeners. These literals only work while the generated R class happens to assign those exact values. Any layout or resource change moves them, and the adapter then silently points at the wrong view or gets null from retrieveView.

The cause is simply that the numbers are hardcoded rather than symbolic. I'll map each literal to the view it stands for, using the context around each call. The number next to the one-goods title and image is the container rl_one_goods_order, and the image inside it is iv_one_goods_order. The literal that appears next to see_and_pay and rl_confirm_new and wraps the action buttons is rl_order_action_bar. The one paired with order_action_visit_merchant is order_action_visit_comment_btn. The remaining click targets are ll_bm_order_goods, rl_bm_order_top, rl_order_head and order_detail_btn. Before committing I still need to check each name against the item layout, so that every name exists and is the view the literal pointed at in the current build. A plausible but wrong mapping would compile and still misbehave.

I'm not considering a lookup through getIdentifier by string name. It is slower, it loses compile-time checking, and the file already uses R.id constants directly everywhere else. Moving to R.id matches the existing style and turns any missing ID into a compile error. The same kind of cleanup is under way in sibling classes. DecorateGoodDetailActivityEx, LandscapeWebViewActivity and PortraitWebViewActivity are replacing drawable, layout and color literals with R.drawable, R.layout and R.color references, so I'll keep the approach consistent with theirs.

The behaviour should not change at all. Every setVisiable argument stays as it was: GONE, VISIBLE and INVISIBLE per branch, including the INVISIBLE versus GONE split for the visit-comment button across the status branches. Every closure (MyOrderExAdapterClosure2, 3, 4, 9, 17) and the inline order-detail OnClickListener stays attached to its logical view. The fit-comment and visit-comment branches that re-show the action bar after hiding it keep their order. Only the identifier expression changes.

One edge case matters. If some literal did not match any ID in the current layout, the old code was already broken for it and retrieveView would have returned null. The symbolic version would then expose the mismatch. If a name doesn't exist, I'll fix the layout reference rather than guess. I should also search the rest of the project for other bare resource integers, since these sibling files suggest the pattern is widespread.

For verification, a test or manual check should bind orders of each status (1, 2, the audit-status case and the fallback) and confirm several things: the action bar and visit-comment button visibility per branch, single-goods versus multi-goods layout switching, and that the head, top, goods and detail areas each fire the intended click handler. An instrumentation test can assert the view visibilities after getView and perform clicks on each named view to pin the listener wiring.